The extras section's visibility logic in DealPageWithExtrasFragment uses the raw numbers 8 and 0 for view visibility, and a comment has to explain that 8 means GONE. This is easy to misread or get wrong. The code should say GONE and VISIBLE by name, with unchanged behavior.

In setProgressVisibility, the extras section is shown only when the reported progress visibility is GONE and the deal has a non-empty extras list. The check compares against the literal 8 and passes 8 or 0 to setVisibility. The comment carries "(8)" only to decode that number. I am replacing the literals with View.GONE and View.VISIBLE and dropping the parenthetical. The condition stays the same, including the null checks on getDeal() and getXtras(). An alternative is a local constant or helper, but the framework names already say exactly what is meant and match Android idiom. This class probably still needs a View import, so I will check. The same raw literals appear in DealPageFragment, BonusDealPageFragment, PostDetailActivity, AllPostsFragment and PostListFragment, so those get the same treatment.

The PostListFragment flag uses 4, which is INVISIBLE rather than GONE. That one has to become View.INVISIBLE so the flag keeps its space while hidden. A test should pin down that the extras section is VISIBLE only when the progress visibility is GONE and the extras list is non-empty. It should be GONE when the extras list is null or empty, when there is no deal, and for any other progress visibility.